Returning to the home panel of the picture editor is requested everywhere with the raw string "FUN_HOME". A typo in that string would go unnoticed until runtime. Switching functions should instead use a checked, named function identifier, so that mistakes fail at compile time.

Today CancelAdjustAction, like the crop, beauty, graffiti, fuzzy and deform handlers, calls build.toggleToFunction("FUN_HOME") with a bare string. Nothing ties that literal to the set of functions the editor actually knows. A misspelling or a rename would probably just fail to match and leave the panel in the wrong state, with no compiler error. The cure is for toggleToFunction to take a nested FunctionType from PictureEditActivity and for each caller to pass FunctionType.FUN_HOME. I prefer this to a shared string constant, because a constant still lets any other string through.

Changing the parameter type breaks every string caller. So every call site has to move, including other function names that are probably used elsewhere, along with whatever inside toggleToFunction compares or stores the name. Each file needs the FunctionType import. A test should check that cancelling adjust still lands on the home function and shows ivCover.